In the route traffic detail adapter, `if (cond) true else false` is used to compute boolean flags in onBindViewHolder. A nearby comment refers to rows as "type 0" and "type 1" instead of by meaning. Clean this up so the code reads clearly. Binding behaviour must not change.

Two flags in onBindViewHolder are built with `if (cond) true else false`. For walking and bus rows, `isFirst` is true when `holder.itemViewType == RouteTypes.itemTypeWalking`. For the station-center row, `isDestination` is true when the next model's `BTSTravel` equals "Destination". Both expressions are already boolean, so the wrapping if adds nothing. I can use the comparison itself. The comment above `isFirst` says "type 0" and "type 1". A reader has to map those numbers onto the `RouteTypes` constants to follow it, so I'll say "walking" and "bus", matching the constant names the code already uses.

The null case needs care. In `isDestination`, a null safe-call chain compared with `==` to "Destination" gives false, and the old `if` gave false in that case too. So the result is the same for null input. Nothing outside this function needs to change. No new test is needed, but an existing adapter binding test, if there is one, should still pass. It should confirm that walking rows get `isFirst` true, bus rows get false, and the station row before a "Destination" entry gets `isDestination` true.